The collage screen no longer lines up with the classes that work alongside it. The layout-tile click handler, the back-dialog buttons, the timed scroll steps and other helpers call into the activity by names it does not provide, or reach methods it keeps private, so the project does not build. Collaborators also need a way to drop the current source picture and to make the next album pick choose the user's own background. I want the activity and its helpers to agree again, with no change in behaviour, so the collage screen builds and works as before.

The activity keeps its layout work in private methods: generateLayout builds the grid layout, layoutCells removes and re-adds the cell views, slideDropDown runs the one-second drop-down animation, and toggleBottomBar swaps the bottom bars around the highlighted cell. The tile click listener now calls generateStripLayout, generateLayout, layoutCells with an explicit animate flag and id array, showVerticalMode, showHorizontalMode and showCenterMode. A private method cannot be reached from a separate listener class, and several of the names it uses do not exist here yet. That mismatch is the whole problem.

I could keep the activity's names and point every collaborator back at them. But the listener and the other helper classes already agree on one set of names, and I would rather touch the single activity than chase each caller. So the activity takes those names. generateLayout and layoutCells become package-visible final methods. slideDropDown becomes playSlideAnimation and toggleBottomBar becomes hideHoverView. takePhoto becomes captureCamera, and the forward and backward step schedulers become playIntroAnimation and playOutroAnimation. The method bodies stay as they are. The name hideHoverView is a little unclear, because the method still toggles the bar and also shows it. I keep it because callers use it, and I update the comment on hoverIndex so it names the right method.

The activity also references classes by name. The back dialog's cancel and confirm buttons now use GeneRateDialogDismissListener and GeneRateExitClickListener. The step schedulers post GeneRateVerticalScrollRunnable and GeneRateHorizontalScrollRunnable twelve times, 100 ms apart, up to 1200 ms. The strip layout reads its tile count from ImageUtil.getLayoutTileCount where it used to call getStripLayoutCount. Those classes and that ImageUtil method probably exist under the new names already, but I still need to check each one. Otherwise the build just breaks in a different file. Renaming only one side here would leave the project no better off.

Collaborators also need two small hooks. One nulls sourceBitmap. The other sets pickingBackground to true, so the next album pick goes to shading tab 0, the user's own background picture. I make both package-visible final methods so a listener can call them without touching the fields directly.

The edge cases are in the bottom-bar logic, and I leave it alone. hoverIndex 10000 still means "after a long press, scroll or pinch, only move the highlight if the cell bar is already open". 9999 still hides the bar. The back key still calls the renamed method with 9999 when bottomLayoutThree is visible, and the finger-up path still calls it with selectedIndex when hoverIndex is above 9999. The tile listener calls layoutCells with animate false and null ids. That is the plain relayout, with no slide from old rectangles, so the null id array must not be read on that path. It is worth confirming that inside layoutCells.

The first check is that the whole project compiles against these names. After that, a test should tap the layout tile that is already showing in each of the three modes and confirm it regenerates in place without a mode switch. It should tap a different tile and confirm the mode changes. Pressing back with the cell bar open should slide the drop-down back and hide the bar. Both back-dialog buttons should still cancel and exit. The intro and outro steps should still fire twelve times.